When an AdMob banner fails to load with an error code other than the four it already handles, the activity sets its fallback flag but never retries and writes nothing to the debug text. The banner slot then stays stuck. Any failure code should be logged and should trigger a retry.

In `onAdFailedToLoad`, `adFallback` is set for every failure, but the if/else-if chain only matches the known codes, starting with `ERROR_CODE_NO_FILL` and ending with `ERROR_CODE_INTERNAL_ERROR`. Each matched code appends a line to `adDebugText` and calls `retryAdAfterFailure(adMobView)`. Any other code falls through the chain, so there is no retry and no debug line. This matters because newer SDK versions can return codes beyond these four. The fix is a final else branch that appends the raw numeric code from `adError.getCode()` and retries. I considered collapsing everything into one unconditional retry, but that would lose the readable names for the known codes. The existing comment says only the listed codes retry, so it has to be reworded.

The sibling ads activity needs the same catch-all: its last branch should log the raw error and call `fallbackToNextAd`, and its comment needs updating too. A test should feed an unknown error code and check three things: `adFallback` is set, `adDebugText` gains "AdMob failed" followed by that code, and `retryAdAfterFailure` runs once. The known codes should keep their named messages.